The sign model's methods call their credential parameter `tone`, but the value passed through to the API is a token. The misspelled name appears in both the `SignModel` interface and its implementation, which makes the code harder to read and easy to misunderstand. The parameter should be named for what it is, with no change in behaviour.

Right now `SignModelImpl.sign` and `SignModelImpl.signInfo` take a `tone` argument and pass it unchanged to `apiService.sign(uid, type, tone)` and `apiService.signInfo(uid, tone)`. Nothing reads it otherwise. It is simply a misspelling of "token", so I am renaming the parameter to `token` in both methods. I am updating the `SignModel` interface declarations at the same time so the two stay consistent. Java does not require parameter names to match between an interface and its implementation, but keeping them identical helps whoever reads either one. I am also doing some similar naming cleanup nearby: `getUsercenter`'s listener and arguments, and `viewById` becoming `userImg` in `PersonalCenterFragment`.

This is purely a rename. Callers pass arguments by position, so no call site needs to change, and the order of values sent to `ApiService` stays the same. I am leaving the `final` modifiers, the subscribers and the response handling as they are. The comment saying `sign` has no arrCode check and uses no dialog still applies. The `ApiService` method parameters may have their own names that could deserve a look, but that is a separate change. No new test is needed beyond confirming the project still compiles and that the sign flows send the same token as before.